When a backup or restore finishes, the result dialogs report photo counts that can't be trusted. The "Saved" dialog takes its photo number from a value wired in as a retry count. The "Restored" dialog shows the number the backup's manifest declares, not what was actually restored. Users may read these as confirmed results. The finished dialogs should report only the figures that are really known: entries and zip entries after saving, entries after restoring. The confirmation step before a restore should keep showing the manifest details. Choosing which image files go into a backup should no longer depend on the SFTP sync code.

Today `BackupRestoreCard` passes `summary.value?.photos` into `BackupRestoreDialogs` as `retryCount`, and `manifest?.photos` as `renditions`. The Saved dialog prints "$retryCount photos" and the Restored dialog prints "$renditions photos". For restore, that number is only what the manifest claims, so the dialog can say photos were restored when nothing confirms it. The parameter names don't match what they carry either, which makes the wiring easy to misread. I'll drop the photo count from both completion texts and pass 0 for `renditions` and `retryCount`. I'm keeping the parameters rather than removing them, because they may still be read elsewhere inside `BackupRestoreDialogs` or by other callers, and that needs a look before deleting them. The Confirm dialog keeps its `previewManifest` line with entries, photos and zip entries, since there the count is clearly presented as the manifest's contents.

Separately, `BackupRestoreService.prepareBackup` filters the images folder by calling `DesktopSftpService().isAllowedFile`. That builds an SFTP service object just to test a file extension. I'll move the extension check into a shared utility next to `imagesDirectory`, using the same jpg, jpeg, png, gif, webp and bmp set with a lowercase comparison. Both the backup service and `DesktopSftpService.isAllowedFile` will call it, so the set lives in one place and sync behaviour stays the same. Files with no extension still fall out, because `substringAfterLast('.', "")` yields an empty string.

Tests should pin down the new Saved text (path, entries, zip entries) and the Restored text (entries only). They should also check that the Confirm text still includes the manifest photo count. For the helper, cover mixed-case extensions such as "A.JPG", names without a dot, and names like "notes.json", which must be rejected for backup but still synced by SFTP through `isSyncedFile`.